Several method parameters in the edit activity use names like mMarkerTouchStart and mInputPath. The "m" prefix is the convention for member fields here, so these parameters read like fields or could be mistaken for them. Rename the parameters so that readers can't confuse them with fields, without changing behaviour.

The listener callbacks onMove and onPressed take a float named mMarkerTouchStart, and getFileExtension takes a String named mInputPath. Both names follow the member-field "m" convention, and they probably match real fields on the activity. In getFileExtension that means the parameter shadows a field, so a reader can't easily tell which value lastIndexOf and substring act on. In the marker callbacks the name also suggests a stored touch start, when the value is just the x position passed in. I'll rename them to posX and path.

This is a rename only. Only getFileExtension's body refers to its parameter, and the callback bodies are empty, so the logic doesn't change. getFileExtension still returns everything from the last '.' onward, dot included, or "" when there is no dot. The existing comment stays accurate. The callback signatures still match the interface, because Java parameter names don't affect overriding. No callers change. No new test is needed beyond confirming that extension results are the same.